In the login screen's ID-card field, the flag that tracks whether the number is currently shown masked is named `updateChecked`, which says nothing about its purpose. Related fields on `FaceApp` also carry misleading names. Rename them to match what they hold, without changing behaviour, so the masking logic can be read and maintained.

The text watcher checks `activity.updateChecked` to decide between showing the plain number and the masked form from `maskId(activity.cardNumber)`. While the length isn't 18 and the flag is false, it keeps the plain display and moves the cursor back to the end. Otherwise it sets the flag to true and shows the masked text. Once the input drops to six characters or fewer, it clears the flag. So the flag really means "the ID is being displayed masked". I'm renaming it to `idMasked` in `LoginActivity` and at all three uses in the watcher. The conditions and the 18 and 6 thresholds stay exactly as they are.

In the same pass, `FaceApp.tempDir`, `faceDir` and `appCacheRoot` actually store the user name, login id and person id. They become `userName`, `loginId` and `personId`. Every reader of those statics probably needs updating too, and I still need to search for them. This is a pure rename, so a test should confirm that masking kicks in at 18 characters and resets at six or fewer, as before.